Installing a downloaded app update from the update dialog fails on Android 7.0 and newer. The installer is handed a file:// address for the APK, and the system refuses to pass that to another app. Users on these versions cannot install updates from inside the app. The update install needs to work on current Android versions.

In UpdateDialog, installApk builds an ACTION_VIEW intent and passes it Uri.fromFile(mApkFile) with the package-archive MIME type. From Android 7.0 on, sending a file:// URI to another app throws FileUriExposedException, so the installer never opens. The FLAG_GRANT_READ_URI_PERMISSION on the intent already assumes a content URI, so the fix is to supply one. I can get it from FileProvider.getUriForFile with the authority getContext().getPackageName() + ".provider". I prefer that to turning off the StrictMode VM policy, which would only hide the check.

This only works if the manifest declares a provider with that authority, and its paths resource covers the folder mApkFile is saved in. I need to check both. If the folder is not covered, getUriForFile throws IllegalArgumentException. The test helpers probably already clear FileProvider's static path cache between apps. A test should check that the started intent carries a content:// URI under the package's ".provider" authority, with the read-grant flag set.